Local variables in the exclude-list row classes carry field-style names. The inflater is called mInflater, which reads as a member field, and one comparison uses the terse itm. This misleads anyone reading or reviewing these classes. The names should follow the project's local-variable convention, with no change in behaviour.

In ExcludeNumberRow.bindView, the LayoutInflater fetched from the activity's system service is held in a local named mInflater. The m prefix conventionally marks a member field, so a reader might think the inflater is cached on the instance, when it is obtained fresh on every call. The same pattern appears in ExcludeTimespanItem's bindView and bindEmpty and in the ExcludeNumberItem constructor. ExcludeNumberItem.compareTo also casts to a local called itm, which is unclear. I'm renaming these to inflater and other.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so the inflated layouts, the view assignment and the comparison stay the same. I considered hoisting the inflater into a real field, but that would change lifetime and behaviour, which isn't the goal. No new test is needed. Existing behaviour should hold, and compiling is the main check. Other classes probably use the same names and still need a look.